The fields of ChangesAvailableOptions, and of the related drive event and options classes, have meaningless names such as Oe, aAl, aAm and aAn. This makes the parcel code hard to read and maintain. Each field should carry the name of the value it holds, matching its constructor parameter.

Right now ChangesAvailableOptions stores versionCode, changeCount, repeats and spaces in fields named Oe, aAl, aAm and aAn. The constructor parameters already say what each value means, but the fields do not. Anyone reading the creator's writeToParcel has to map each opaque name back to its parameter. The simplest fix is to rename each field to exactly its constructor parameter name. I prefer that to adding getters or comments, because the parameters already supply clear, consistent names. Keeping the fields package-private and final means nothing about their visibility changes.

The fields are read by name elsewhere, so ChangesAvailableOptionsCreator.writeToParcel has to be updated in the same pass, and so does any other package code that reads them. The sibling classes use the same short names, so I'll rename them the same way to keep everything consistent. That covers TransferStateOptions, TransferStateEvent, TransferProgressOptions, TransferProgressEvent, CompletionEvent and their creators. The field numbers and write order in the parcel stay the same, so the wire format doesn't change. A round-trip parcel test should confirm that every field value survives.